The Edit and Delete buttons in the lineup action dialog, and similar action controls elsewhere, may be too small to tap comfortably. The lineup test should confirm that each of these buttons is at least 48dp tall, the usual minimum touch-target size. Undersized targets are hard to hit and hurt accessibility.

The lineup test opens the LineupActionDialog from a row's iv_action button. It checks that the shown texts are "Match day", "Edit", "Delete", then clicks btn_edit. Nothing checks how large those buttons render. If the layout wraps them to their text height, the test still passes even though the targets fall below the 48dp guideline. I want the test to pin the size so the layout cannot shrink without notice. The matching checks in the live-stats and vote tests follow the same pattern.

I check the measured pixel height of btn_edit and btn_delete against 48 times displayMetrics.density. This works at any screen density. It also checks the laid-out result rather than a value in the XML, so padding and minHeight both count. The check goes right after the dialog is shown, before the edit click dismisses it. At that point both views are still laid out. If they fail, the dialog layout probably needs a minimum height on these buttons, and I still need to look at that. The assertion needs assertTrue imported.